The dialog fragment's Compose content does not resolve against the libraries the project builds with. Its imports point at `o.`-prefixed copies of the Kotlin standard library, Coil and the Compose runtime helpers, not the real `kotlin`, `coil` and `androidx` packages. It also calls `rememberComposableLambda` through a class that the real runtime does not use for that function. Other files in the module are being moved to the real library packages. This class should compile against them too and behave exactly as before: it applies the theme, wraps the dialog in the surface and renders the dialog.

This class is a single `Function2` that picks its composable body by `$r8$classId`. Case 0 applies `HooplaDesignMaterialTheme`. Its default case wraps the dialog in `HooplaMaterialSurface1_t6yy7ic`. Case 1 is the dialog itself. Cases 0 and the default each build the next layer with `rememberComposableLambda`, passing a fixed key, a new instance of this same class with a different classId, and the composer. Today that helper comes from `o.androidx.compose.runtime.internal.Utils_jvmKt`. `Unit`, `Function0`, `Function2`, `RangesKt` and `Dimension` all come from `o.`-prefixed packages. The project's own classes, such as `ThemeKt` and `HooplaDialogFragment`, live under `o.com.soldavo…`, and those stay as they are.

The cause is package references that do not match the real dependencies. Sibling files are already being moved to `kotlin.*`, `coil.size.*` and `androidx.*`, and the new tooling code imports `rememberComposableLambda` from `androidx.compose.runtime.internal` as a top-level function. From Java, that function sits on its file facade class, so I call `ComposableLambdaKt.rememberComposableLambda` and import that class. Keeping the `Utils_jvmKt` name under the real package would point at a class I don't expect the runtime to expose for this function. I also update the `@Override` comment on `invoke` so it names the real `Function2`.

I keep the keys -1941415476 and -1462650445 exactly as they are, and the classIds 2 and 1 passed to the nested instances. The keys identify the remembered lambda groups, so changing them would break instance reuse across recompositions. The flag arguments 3072 and 24576 stay untouched as well. One thing still needs a look: the surface call stays on `RangesKt`, whose import now moves to `kotlin.ranges`. I should confirm that the class resolved there really carries `HooplaMaterialSurface1_t6yy7ic`. If it doesn't, that reference needs its own fix. The same check applies to `Dimension` from `coil.size`.

Other files referencing `o.kotlin` or `o.androidx` will need the same treatment; the dialog's action lambda class is already being moved. A test should compile this class against the real libraries and compose the fragment. It should confirm that the theme, surface and dialog all appear and that recomposition skips correctly.